The project uses its own 2D vector class, com.taltavik.core.Vector22, for positions, velocities, offsets and attach points. libGDX already provides com.badlogic.gdx.math.Vector2 for the same purpose. The project should use the library type everywhere so there is one vector type and values pass directly to engine APIs.

In this class, SkeletonRenderer keeps attachPoint, the screen position of the skeleton's "attach" bone, or of the owner when it has none, as a final Vector22. It imports that type from com.taltavik.core. Because GameObject.position and velocity are moving to com.badlogic.gdx.math.Vector2, this field should move too. The attach point is probably copied from or compared with the owner's position, and a second type would need conversions. So I swap the import for libGDX's Vector2 and declare the field as a Vector2. The code presumably reads and writes only x and y, and those exist on both types, but any Vector22-only helper methods still need a check.

This is one part of a wider swap across TileInfo, Animation2, FloatingText, the enemies, ScrollingTile, AssetManager and the tests. Every user of Vector22 has to move together, or the build fails where types meet. Once nothing references Vector22, it can probably be removed. No new behaviour needs a test. The existing tests, such as VomitBossTest setting the player position, should compile and pass once their Vector22 uses are switched to Vector2.